In DatabaseExecutor, the results assignment tests `queryType instanceof SimpleQueryType sqt`, but it never uses the pattern variable. It casts `queryType` to SimpleQueryType again, which is redundant and reads as if the binding were missing. The branch should use its pattern variable directly, with no change in behaviour.

Right now the ternary binds `sqt` through the instanceof pattern. The true branch ignores it and passes `(SimpleQueryType) queryType` to executeUpdateByArgs. The cast always succeeds there because the pattern has already matched. It is still noise, and the unused variable will probably draw a warning. The fix is to give the binding a readable name, `simpleQueryType`, and pass that straight to executeUpdateByArgs. I could keep the old-style instanceof plus cast instead, but the pattern is already in place, so using its variable is the natural clean-up.

Nothing else in the method changes. The false branch still calls executeUpdateWithSetter with `queryType.getQuery()`, and the same results array feeds the fast-path check afterwards. Existing tests that route both a SimpleQueryType and another query type through this method should cover it. The point to pin down is that a SimpleQueryType still reaches executeUpdateByArgs and any other type still reaches executeUpdateWithSetter.